The JSON helper in app.ads exposes its own codec type, not a standard Gson instance. Callers that need Gson, or that catch Gson's parse exception, cannot use it directly. The helper should hand out a real Gson, parse with Gson's exception semantics, and keep its current rules: blank or null input gives null, and the class argument is required.

Today JsonHelper builds its shared instance through JsonCodecBuilder into a JsonCodec. getGson returns that codec type. fromJson declares JsonReadException and uses StringHelper.isBlank to return null for null or blank input before delegating. The name getGson already promises Gson, but the type does not deliver it. So any caller wanting GsonBuilder-level features or JsonSyntaxException handling has to go around the helper. I will switch the field, the getter, the static initializer and the throws clause to Gson, GsonBuilder and JsonSyntaxException. The blank check will move to StringUtils.isBlank. I am keeping the singleton shape and the null checks rather than adding a second accessor beside the old one, so there is one codec.

Callers of getGson, or anything that catches JsonReadException, probably need adjusting, and that still needs a look. A test should confirm that null, empty and whitespace-only strings return null, that valid JSON maps onto the class, and that malformed input surfaces JsonSyntaxException.